Three parsers carry numbered names: FacebookParser2, XnxxParser2 and XvideosParser2. A "2" says nothing about what each class handles, and it reads as though an older version still exists. Rename them so each name says what it parses, such as Facebook posts, groups and events, or Xnxx and Xvideos video links. Link routing and parsing behaviour must not change, and the tests should refer to the new names.

Today the link-routing test maps Facebook posts, groups and events links to FacebookParser2, and xnxx and xvideos video links to XnxxParser2 and XvideosParser2. The test checks that ParserManager.supports accepts each link and that findParser returns exactly that class. The numeric suffix is the only problem. FacebookParser2 extends FacebookParser and handles posts, groups and events, so I am naming it FacebookPostParser. The Xnxx and Xvideos ones handle a single video link, so they become XnxxLinkParser and XvideosLinkParser. XvideosLinkParser still extends the open Xnxx class and only overrides the icon and subfolder.

This is a pure rename, so behaviour stays put. The assertions in this test and in the site-parser tests should differ only in class names. The expected output and exception mappings stay the same, which shows nothing moved. The per-site task factories build these classes, so they need to refer to the new names. ParserManager's routing probably references them too and still needs a look. The other entries, such as the OpenGraphParser, FacebookPageParser and TikTokParser mappings, are untouched.